The static lookup methods in VendorConfig name their vendor parameter `str`, and their locals are `str2`. In `getVendorPackageName` the same `str2` carries the resolved package name through several branches and log lines. Readers and IDE hints get no clue what is passed or returned, which makes these helpers harder to review and call correctly. I want the parameters and locals in the vendor lookups to have names that say what they hold. Behaviour, return values and log output must stay exactly as they are, since other code depends on these methods.

Every public lookup in VendorConfig takes one string, a vendor name, and resolves it against a map after `toUpperCase()`. The maps used here are `vendorCodes`, `vendorDisplayNames`, `vendorPackages` and `vendorSeTypes`. The parameter is called `str` everywhere. `getVendorCode` and `getVendorDisplayName` hold the result in `str2`. `getVendorPackageName` also uses `str2` for the package it picks, starting as "" and set in the single-candidate branch or inside the install-check loop. The Javadoc already speaks of "vendor" and "package", and the log messages say "vendor: " and "return packageName", so the names lag behind what the code plainly means.

The fix is a pure rename. `str` becomes `vendor` in `getVendorCode`, `getVendorDisplayName`, `getVendorPackageName`, `getVendorPackageCount`, `hasVendor`, `getVendorPayName` and `getVendorPayAliasType`. `str2` becomes `code`, `displayName` or `packageName` depending on what it holds. I could also tidy the control flow while I'm here, for example replacing the manual `i` loop in `getVendorPackageName`, or collapsing the if/else in `getVendorCode` into a ternary like `getVendorPayAliasType` already uses. I'm deliberately not doing that. Mixing restructuring into a rename makes it hard to confirm nothing changed, and the loop's break and increment order decides which log lines appear. `list` and `i` keep their names, since they are local and clear enough in context.

The main thing to keep exact is the log output. The debug strings concatenate the vendor, the package name and `context == null`. Renaming the variables inside the concatenations leaves the literal text and the values unchanged. The comment noting that the first log prints whether context is null, not the context itself, still holds. Null and empty inputs still go through `TextUtils.isEmpty` first, so `toUpperCase()` is never called on null. The `== null ? "" : ...` fallbacks for unknown vendors stay as they are, so these methods still never return null.

Java parameter names are not part of the call signature, so callers need no changes. The one thing I'd still check is whether anything reaches these methods by reflection or keeps rules keyed on parameter names. That seems unlikely for static utilities, but it's worth a quick search. The Javadoc blocks already describe behaviour without naming the parameter, so they need no edits.

Edge cases are unchanged by construction. Empty or null vendor gives "" or 0 or false. An unknown vendor gives "" from the code and display-name lookups, 0 from the count, and "" from the alias type. A single-candidate vendor returns its package without checking installation. A multi-candidate vendor with a null context returns "". A multi-candidate vendor with a context returns the first installed package, or "" if none is installed.

Tests should pin those behaviours so the rename can be shown to be inert. Check that lookups are case-insensitive. Check that `getVendorPackageCount("OPPO")` returns 4, as documented. Check that `hasVendor` agrees with `vendorPackages` membership only. Check that `getVendorPayName` equals `getVendorDisplayName` for the same input. For `getVendorPackageName`, cover the null-context multi-candidate case returning "". Cover the installed-package selection too, with `UPTsmUtils.isAppInstalled` stubbed so the earliest installed candidate wins.